The activity-detail screen doesn't compile against the current base activity and dependency-injection setup. It still uses an older injection hook that builds its own component from an ActivityModule. Several calls also no longer match the APIs they target: the base class's helper for turning off edge-swipe, the banner image loader callback, the apply-screen launcher, and the share dialog's show method. The screen should build, get its presenter injected through the shared app component the way the other activities do, and keep its current behaviour. Swipe-back stays disabled, the banner still loads, "buy" still opens the apply screen, and share still opens the dialog.

ACDetailActivity extends BaseActivity<ACPresenter>, but it is written against a contract that no longer exists. It overrides setupComponent(ActivityModule) and builds DaggerAppComponent2 with initialize(activityModule). It marks isLoading() with @Override. In initView it calls statusBarHelper.setEnabled(false), which looks like it was meant to stop swipe-back. Its banner image-loader override declares displayImage(Context, Object, View). It also calls ActivityApplyActivity.startFromActivity and shareDialog.show(). The sibling activities moving in the same pass (DyWebViewActivity, ShoppingCartActivity, ExtendActivity) show what the target looks like. The base class now exposes initInjector(AppComponent), and each activity just calls appComponent.inject(this). Popups are opened with showPopupWindow(). So the fix here is to move this class onto the same contract rather than keep a private component builder alive.

Concretely, I replace the ActivityModule/DaggerAppComponent2 imports with AppComponent, override initInjector, and call appComponent.inject(this). I swap the status-bar call for swipeBackHelper.setSwipeBackEnable(false), since the intent is to disable swipe-back, not to touch the status bar. I change displayImage's last parameter to ImageView to match the loader interface. The existing cast to ImageView becomes redundant but harmless. I drop @Override on isLoading(), because the base no longer declares it, and keep the method returning false. The apply launcher becomes ActivityApplyActivity.start(this, activityInfo). The share dialog becomes showPopupWindow(), still guarded by the null checks on activityInfo and shareDialog.

I still need to confirm that AppComponent actually declares inject(ACDetailActivity). Otherwise ACPresenter won't be injected, and presenter calls would probably hit null. I also want to check that the banner library's loader really takes ImageView. A test should start the activity and assert that the presenter is non-null after injection. It should also check that swipe-back is disabled, that the buy button fires the apply-screen intent carrying activityInfo, and that the share icon does nothing when activityInfo is null.